In the main activity's startup, several values written to SPUtils are wrapped in redundant parentheses: the device id, the "oaid"/"imei" type markers and the imei value. This is noise that makes the code read as if something special happens there. It should be tidied so the calls read plainly, with stored keys, values and behaviour exactly unchanged.

In MainActivity_old's setup coroutine, the calls SPUtils.put("key_mushroomId", (id)), SPUtils.put("key_imei_type", ("oaid")), SPUtils.put("key_imei_type", ("imei")) and SPUtils.put("key_imei", (imei)) each wrap the value in parentheses that do nothing. In Kotlin a parenthesised single expression is just that expression, so the extra parens change no type and no evaluation order. They only suggest a cast or grouping that is not there. The same pattern shows up elsewhere, for example around loginApi.lotteryList() before .toData() and around loginApi.lotteryBetting(...) before .toData() in the lottery screens, so I am cleaning those up alongside this one.

The fix is simply to drop the parentheses and pass id, "oaid", "imei" and imei directly. I am not touching the Android 10 branch, the delay, the OAID versus IMEI choice or the order of the writes. This is purely cosmetic. No test should see a difference. At most, an existing test that checks key_mushroomId, key_imei_type and key_imei in SPUtils should still pass with the same values on both API paths.